In the My Like list, load-more runs its own coroutine class while pull-to-refresh runs a different one, even though both only fetch whatever page the view model's page counter holds. The two paths can drift apart, and the handler also depends on unclear `sd`/`rd`/`ed` types rather than the standard Kotlin runtime types. Load-more should run the same fetch as refresh, reading the page it has just advanced. It should be written against the ordinary Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit` types so it is readable and consistent with the other list handlers.

Today `LoadMoreHandler.invoke` casts its receiver to `PageRefreshLayout` and null-checks it through `sd.Intrinsics.f` with the name "$this$onLoadMore". It then takes the `ArtExhibitionListViewModel` from the fragment and raises `page` by one. It launches `launchCoroutine$default` with a fresh `LoadMoreCoroutine(listVm, null)`, `BaseDataIgnorerZ.INSTANCE`, null and 60, and returns `ed.Unit.INSTANCE`. `RefreshHandler` has the same shape: it sets the page to 1 and launches a separate `RefreshCoroutine`. Both coroutines only need to request the page the counter holds, so keeping two classes duplicates the fetch for no benefit.

My plan is to route both handlers through one shared fetch function, `myLikeFetchCoroutine(listVm, continuation)`. I pass it to `launchCoroutine` as a lambda that ignores the scope and forwards the continuation, cast to `Continuation`. I would rather do this than keep a dedicated class per path. The MyCollect handlers (`OnRefreshPageOne`, `OnLoadMorePage`) get the same treatment with `myCollectFetchCoroutine`, so the four list handlers end up matching. The ignorer argument keeps its role: `BaseDataIgnorerZ` stays with load-more and `BaseDataIgnorerX` with refresh, and the null and 60 arguments are passed as before. Alongside this I swap the odd `sd`/`rd`/`ed` types for `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`.

The refresh handler and `LikeListUpdater` change in the same pass. `LoadMoreCoroutine` and `RefreshCoroutine` probably become unused, but that still needs a look before I delete them. A test should pin down three things. Load-more raises the page by exactly one before the fetch, and the shared fetch sees that raised value. Refresh resets the page to 1 and uses the same fetch. A null receiver still fails with the "$this$onLoadMore" parameter name.